On the student renewal status screen, a request the superintendent has rejected still shows the room-change controls, as if it had been approved. A rejected renewal should not offer a room change. Approved and other decided requests should keep showing it as they do now.

Right now, when getSupActionStatus is non-empty and not "pending", the code makes room_button_ll visible whatever the actual decision is. The only "reject" test lives inside the else branch, and that branch runs only when the status equals "pending", so the test can never match. The intent behind it, hiding room change for a rejected request, is never applied. That unreachable check is the bug. The status is simply never compared to "reject" where it could be true.

I'll keep the structure and make the visibility in the decided branch depend on the status: GONE for "reject", VISIBLE otherwise, compared case-insensitively like the other checks. I'll update the comment to match and drop the note explaining the dead branch. The inner test stays unreachable, and cleaning it up can be done separately. A null or empty status still leaves the layout alone. Tests should check that "reject" (any case) hides room_button_ll, that other decided statuses show it, and that "pending" behaves as before.